When an ActorNode is reset and returned to its pool, its watchers stay attached to the component signals of the entity it was bound to. Later signal fires reach a node that has dropped its references or now belongs to another entity. Separately, a size change does not refresh the pivot origin, so a pivot that depends on size goes stale. Both should behave correctly.

Today initialize hooks sizeWatcher and positionWatcher onto cSize.signal, and hooks the other watchers onto cSpatial's position, rotation and scale signals and onto the position origin, pivot origin, color and visibility signals. The pivot origin watcher listens to cPivotOrigin only. reset just nulls entity and spatialBindingSystem, and its doc even says initialize must run before any watcher fires. The signals still hold the watchers, though, so a pooled node keeps getting called from its old entity. That can fire on null state, or it can push the old entity's values into a node that has been reused for something else. It also keeps the node reachable from the old components. Since the pivot scales with size the way position does, I also add pivotOriginWatcher to cSize.signal.

In reset I remove every watcher from the same signal it was added to, mirroring initialize exactly, including the new size registration. I guard this with entity != null so a node that was never initialized, or is reset twice, skips removal. This relies on the component fields still pointing at what initialize bound, so they must be cleared only after removal. It is probably worth checking how those fields get cleared. Tests should cover two cases: after reset, firing each signal no longer calls the node. A size change also updates the pivot origin.